The kiosk manager's method for obtaining the current kiosk catalog is called getFirstIssue, but it returns the whole Kiosk, not a single issue. Callers such as search and the storefront's issue lookup read misleadingly. The name should describe what is returned.

In KioskPresenter, getFirstIssue returns observeIssues().firstOrError(), which is a Single<Kiosk>: the current catalog snapshot. It is not an issue. SearchViewModel wraps it with toFlowable and feeds it into combineLatest alongside the search flowable. The null-check message there already calls it "purpleKioskManager.currentKiosk.toFlowable()", so the code's own wording already prefers currentKiosk. I am renaming the method to getCurrentKiosk and keeping its behaviour. I am not adding an alias, because a deprecated getFirstIssue would keep the confusing name around.

Every call site has to follow the rename. That covers SearchViewModel, the getIssueById bridge in StorefrontJavaScriptInterface, and the fake manager in SearchViewModelTest that overrides the method. Any other overrides or callers still need a project-wide search. The existing SearchViewModel tests should keep passing unchanged apart from the override name, which confirms the rename is purely a renaming.